Uninitialized-property checks across the app call an unclear helper, `nj1.e`, and equality checks call `nj1.a`. Anyone reading a failure path cannot tell what happens when a late-initialized field such as `vmFactory` or `baseUrlForGameServer` is still null. These calls should use the standard Kotlin intrinsics by name, so the intent is obvious and the behavior stays the same.

In `SwitchedSupplier`, each branch that finds an injected field null, such as `vmFactory`, `vmFactory2` or `gameServerUrlProvider`, calls `nj1.e` with the property name and then `throw null`. Going by how it is used, `nj1.e` is probably the helper that throws an uninitialized-property error. I plan to replace it with the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same name string. That makes the behavior readable at the call site and stops relying on the unnamed class. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

The same rename is needed everywhere `nj1` is used. Calls to `nj1.a` become `Intrinsics.areEqual`. In files that already import `Intrinsics`, I drop the `unnamed.nj1` import and use the short name. Elsewhere I use the qualified name. Comments that mention `nj1.e` need updating too. Before removing anything, I still need to check whether `nj1` has other callers. A test should confirm that each null field throws with its exact property name in the message.